When a coordinator layout receives window insets that are not yet consumed, the behaviors attached to its children that fit system windows never see them. Each such behavior should get the insets in turn, so children can lay out around system bars correctly.

Today the coordinator branch in ActionHolder checks that the incoming insets (impl, taken from u.a) are not consumed. It then walks the children and finds each one that fits system windows and has a behavior in lp.a. All it does there is recheck impl.m() and break, so no behavior's onApplyWindowInsets is ever called. Because that recheck happens inside a branch that already knows the insets are unconsumed, the loop does nothing useful.

I'll start with a running insets value taken from u and hand it to each behavior in turn. lp.a is cast to CoordinatorLayout.Behavior<View>, and each call's result becomes the input for the next child. The loop stops as soon as the returned insets report isConsumed. Chaining the results, rather than passing the original insets to every behavior, matches how a coordinator lets earlier behaviors consume insets before later ones see them. Children without a behavior, or that don't fit system windows, are still skipped. The test should pin down that a single fitting child's behavior receives exactly the insets given, once.